The wallpaper and subject source adapters still load their thumbnails through the older thumbnail loader singleton, while image loading is being standardised on the shared image loader. They should use that same loader, so thumbnail fetching goes through one path across tabs.

Right now WallpaperSourceAdapter keeps a private ThumbnailLoader field and fills it in its constructor from ThumbnailLoader.getInstance(), right after working out itemWidth and itemHeight from TabImageSizes for its tab. SubjectSourceAdapter does the same thing, except that it fetches the instance before working out its sizes. I want both to take their instance from ImageLoader.getInstance() and hold it in a field typed ImageLoader. That keeps the singleton-lookup pattern the code already follows and avoids passing a loader in through the constructor, which would reach into every call site for no gain.

The swap only holds if ImageLoader offers the methods the adapters call on imageLoader with compatible signatures. I still need to check the bodies that display thumbnails at itemWidth by itemHeight. Other adapters or activities probably use ThumbnailLoader too and should move over with this. A test should confirm that thumbnails in both tabs still load and show at the tab's sizes.